In the sign statistics list, an expandable row whose entry has no group sales can show the nested group list left over from an earlier row that used the same holder. Such rows should show an empty nested list, so that stale department figures are never shown.

When getIsNeddLevel() equals 1, the binding code makes expandLayout visible. It rebuilds the Group list only when getGroupSales() is non-null. If the list is null, setGroups is never called. The recycled statisticsViewHolder's groupAdapter then keeps whatever groups it held for the row it last displayed. The existing comment already notes this. The fix is to pass an empty ArrayList<Group> to setGroups in the null case. Because the adapter is always set, each bind fully decides what the nested list contains.

I could instead hide expandLayout when there are no groups. That would change how the row looks and expands, though, and I only want correct contents. I also update the comment. SalesRankAdapter, RankAdapter and CustomerStatisticsAdapter have the same gap, and they get the same fix. A test should bind a row that has groups and then rebind the same holder with a null getGroupSales(). It should assert that the nested adapter ends up empty.